The cart footer has no voucher row, so a voucher applied to the sale never appears next to the discount, VAT and service charge amounts. Add that row. Also, when the total falls below the extra discount and the discount is reset, the footer sometimes shows inconsistent discount information afterward.

The constructor binds the footer's views (VAT, service charge, note, and the VAT, discount and service-charge layouts) and then calls initView and initData. There is no binding for a voucher row, so nothing can show or hide it. I'll look up voucher_label, amount_voucher_label and layout_voucher next to the existing lookups, assigning them to the mVoucher, mAmountVoucher and mLayoutVoucher fields. The layout probably needs those ids, and the code that fills and toggles the row still needs a look.

The second fix is in the discount refresh. When getTotalAmount() is less than getDiscountAmountExtra2(), the code calls setmTmpDiscountExtra2(0) and initData(), then keeps running into the drawable and label updates. Those updates can overwrite what initData just rendered using stale state. Returning right after initData stops that. I prefer this to wrapping the rest in an else, because it keeps the nesting flat. A test should check that once the total drops below the extra discount, the temporary extra discount is 0 and the footer reflects only the reset state.